The element detail screen needs to behave differently. Today Back always jumps straight to the periodic table. Instead, Back should pop this screen and show the interstitial ad first when enough time has passed since the last one. The previous and next buttons should be labelled with the neighbouring elements' symbols, rather than that data ending up as the toolbar subtitle. The screen's events should also do real work: open the isotope screen, the image view or a URL, handle extra menu items, and ask for an in-app review when the rate-prompt time is up.

Right now ElementDetailFragment is a plain Fragment, and most of its observers only write into the toolbar. The back callback always navigates to the table through exitElementDetailToTable. elementMediator, categoryLiveData and subtitleLiveData all write the toolbar subtitle, so whichever emits last wins. titleLiveData sets the toolbar title. An expired expiryState calls navigateUp, and any menu item not matched in the when branch returns false. The element observer only enables the previous and next buttons and never reads the value. Several of these are leftovers, and none of them does what the screen needs.

The behaviour I want lives in one dispatcher, ElementDetailCallback. It takes the fragment and a mode: 0 back, 1 review request, 2 isotope screen, 3 image view, 4 URL, 5 menu item, 6 element bind, and any other value sets the neighbour labels. Each observer becomes a call into that dispatcher with its mode. I keep the cheap, local bits inline: enabling the stepping buttons, the categoryLiveData subtitle built from headerText, and the scroll listener that marks the toolbar. The back case passes a flag to showAd that is true when more than 180000 ms have passed since adManager.lastAdTime. It then calls popBackStack straight after calling showAd, whether or not an ad appears. The interstitial comes from a lazy held on the fragment as lazyDelegate. It is built from ElementDetailFunction0, and it is a @JvmField so the dispatcher can reach it.

Because the dispatcher is a separate class, it needs the fragment's state. So viewModel, mainViewModel, binding and contentBinding lose their private modifier, and the ad loader field is renamed adManager to match what the dispatcher reads. The fragment now extends app.about.BaseFragment, as ElementImageFragment does too. The binding type and its fields change names: appBarBinding, contentBinding, previousButton, nextButton, scrollView. Also, setViewModel is called explicitly. Every reference in this file has to follow those names.

The view model has to change with it. titleLiveData now carries an Int, the element number used to open the isotope screen with an "elementNumber" argument. The existing subtitleLiveData feeds the image view, and a new urlEvent feeds the URL case. elementMediator becomes a LiveData of a List<String> built with switchMap over getSubtitle(elementNumber).asLiveData(), probably because getSubtitle now returns a flow. A plain map would no longer fit. The Java dispatcher reads these fields, which is why they get @JvmField. I could have kept a direct navigate to the table for Back, but that skips the ad hook. Popping through the NavController leaves navigation to the back stack.

There are edge cases to watch. Previous and Next open this same destination again with elementNumber minus or plus one. A pop therefore returns to whatever sits below on the stack, which after stepping may be an earlier element rather than the table. I need to check that against how stepping is meant to behave. The menu fallback now returns true only when the dispatcher's result is non-null, so I need to confirm which items actually yield a value. The expiry observer is still an EventObserver, so a review request fires at most once per event. The element observer calls the bind mode on every emission, so that path has to be idempotent.

Tests should check several things. Back pops exactly once and calls showAd with true only when the gap since the last ad is over 180000 ms. The neighbour labels follow elementMediator's list and no longer touch the toolbar subtitle. A title event navigates to the isotope destination with the right elementNumber. Subtitle and URL events reach their own modes. Finally, unknown menu items return false when the dispatcher yields nothing.